Answering quickly right after starting a journey can split it into two stored records. The first save's write has not come back yet when the next answer is saved, so that save goes to a second record, and the first ends up incomplete. Separately, pressing Next on a rating-scale page without tapping a cell records an answer anyway: a leftover rating from an earlier scale page, or an empty one. Every save of a journey should go to one record from the first save onward. An untapped scale page should record nothing and simply move on.

Today `saveJourney` creates the first record with `add()` on the "JourneyResults" collection and only assigns `documentId` inside the success listener. Until that callback runs, a further save still sees no ID and probably takes the first-save branch again, creating a second document. The fix is to get the ID before writing. I call `document()` on the collection, which generates the ID locally, store it in `documentId` straight away, and then `set(journey)` on that reference. The success listener now receives `Void`, so its log line uses `documentId`. Keeping `add()` and adding a pending flag or a queue is an option, but it means holding saves back. Generating the reference first is the same kind of write and closes the gap without waiting. I also need to reword the method comment, which currently says the ID is set only when the write succeeds.

On the scale page, `lastRating` is a field set by `scaleListener` and is never cleared. The Next handler appends it unconditionally, so an untapped page either repeats the previous page's rating or adds null. I reset `lastRating` to null where the page resets the cell backgrounds. On Next, the answer is added to the `Result` and the `Result` to the journey only when a cell was tapped. `gotoStep(answer)` is still called either way, and an empty `Result` should follow the DEFAULT route.

For tests, the first-journey test should click Next without idling the main looper, read `documentId` at once, answer S01, and check that the ID is unchanged and the record holds only "S01 [No] null". A new test resumes at S09, presses the scale's Next untapped, and expects S10 with no saved answers. The `resume` helper currently uses `add().getResult()`, and I'll switch it to `document()` plus `set()` as well, so it returns the ID without depending on the write having finished.